The discount partner list adapter depends on a generated binding package (discountbinding) and a generated Glide API class (GlideRequests) that no longer fit the module's setup. It should compile against the feature_discount module's own view binding and plain Glide, while still loading partner logos.

Right now PartnerAdapter imports ItemDiscountListBinding from a bare discountbinding package and casts the result of Glide.with(holder.itemView) to GlideRequests before loading the logo URL. That URL is built from the discounts_image_url string resource, the contour's base URL and the partner's logo. The cast only works if a generated GlideApp/GlideRequests exists and Glide.with really returns that subtype. Without that annotation-processed module, the import breaks. Since nothing uses the extended API here, calling load on the plain RequestManager does the same job and drops the unchecked cast.

For the binding, I'll point the import at ru.valvaro.android.feature_discount.databinding.ItemDiscountListBinding, which is probably where view binding generates it once the module's namespace is set. The module's build config (viewBinding, namespace, and maybe removing a kapt Glide processor) likely needs to change alongside this. The discountType label logic stays as it is. A test should check that a bound item still loads the logo into imagePartner and fills textLoyaltyProgram.